The cached lists that the main screen prefetches at startup (sample images, blue-sea and blue-device comparison images, level ranges) and the per-user push device ID are written under keys from one constants holder. Several analysis and settings screens read the same data through other holders. When writers and readers take keys from different places, a screen can miss data that was already cached and fetch it again or show nothing. The main screen should write these entries under the same shared key definitions the other screens now use, so every cached list is found where it is expected.

Right now MainActivity imports constants.CacheKeys and uses it for every preference entry it writes or reads. registerPushDevice_1 reads the push device ID through CacheKeys.keyWithUserId("string_push_device_id"). The prefetch callbacks store blueSeaImagesKey, blueDeviceImagesKey, levelRangesKey and sampleImagesKey through PreferenceStore.getInstance().put, and each catch block stores an empty list under the same key. The keys are the only link between these writes and the screens that read the data later.

Those readers are moving to app.constants.ListCacheKeys. SettingActivity reads the push device ID through ListCacheKeys.keyWithUserId. AnalyticalResultV003ActivityCnAndAp reads and writes blueDeviceImagesKey through ListCacheKeys. AnalyticalFullFaceResultCnAndApFragment used to read sampleImagesKey from AppConstant and now reads it from ListCacheKeys. If MainActivity keeps writing through CacheKeys while they read through ListCacheKeys, the keys only line up if both holders happen to define the same strings. I still need to compare the values. Either way, relying on coincidence across holders is the problem, so MainActivity should take its keys from ListCacheKeys.

I am keeping this a plain swap. I will not add local string literals or leave CacheKeys in place with forwarding fields. The other files already treat ListCacheKeys as the single home for these list keys, and a second path would let the two drift again. Other screens keep using constants.CacheKeys for unrelated entries such as COMPARE_IMAGE_KEY, COMPARE_IMAGE and PRODUCT_RECOMMEND. So CacheKeys stays in the project and only this file's import changes. Neither the keyWithUserId call nor the put calls change otherwise.

There are edge cases to check. keyWithUserId on ListCacheKeys needs to build the per-user key the same way the CacheKeys version did. Otherwise the stored push device ID becomes unreachable and China devices may register again. Any entries already on disk under the old key strings will be missed once, if the strings differ. That is acceptable because each list is refetched at startup and the push ID check falls back to registering. MainActivity stores lists with put, but AnalyticalResultV003ActivityCnAndAp and the fragment read them with getList. I want to confirm that PreferenceStore's put and getList use compatible formats for the same key, though that is separate from this key move. I also need to confirm which PreferenceStore class MainActivity imports, since the other files are moving to storage.PreferenceStore.

A test should prove that the round trips work. After MainActivity's sample-image callback stores a list, AnalyticalFullFaceResultCnAndApFragment's getList on ListCacheKeys.sampleImagesKey returns it. A blue-device list written at startup is found by AnalyticalResultV003ActivityCnAndAp without a network call. The push device ID saved for one user is read back by SettingActivity for that same user and not for another. The error paths also need coverage: an exception in a callback leaves an empty list under the ListCacheKeys key, and AnalyticalResultV003ActivityCnAndAp treats that as a cache miss.